The overlay view that sits above the promo banner grows to fill all the vertical space left above the ad, and so covers the screen content instead of acting as a thin marker line over the banner. It should take no height at all, so the content underneath stays visible and usable.

At present `overlayView` gets layout params of MATCH_PARENT width and WRAP_CONTENT height, placed ABOVE the ad view. A plain View has no content to wrap, and when a RelativeLayout measures it with a wrap-content spec it takes whatever height is still available. As a result it stretches from the top of the parent down to the banner and blankets everything in between. The intent is a line anchored just above the banner, so I set the height to 0 and keep the MATCH_PARENT width and the ABOVE rule. Other layout code can still align to its edge without it taking up space. I prefer this to subclassing the View to override its measuring, or to giving it a fixed pixel height, because a zero height states the intent directly and needs no density math.

I add a short comment, since a literal 0 next to MATCH_PARENT looks like a mistake. Anything else that sizes or positions against `overlayView` still needs a look, in case it relied on the old tall height. A test should lay out the holder and assert that `overlayView` measures to zero height, spans the parent's width, and has its bottom at the top of `adView`.